On the withdraw screen, tapping the withdraw-rule icon does not bring up the rule popup reliably. Submit also ignores the server's verdict on whether the user may withdraw yet. When the card-info response reports isWihtdraw as 0, the screen shows the progress title and rebate tip, but submitting still sends a withdrawal instead of first telling the user to trade. The rule popup should open centred over the screen. The server's withdraw eligibility from each card-info load should drive the submit button, so users who have not met the trade requirement are pointed to trading rather than sent into a request that is likely to be refused.

This runnable applies the card-info response to the withdraw activity. It stores unit and realBalance, fills the withdraw content, total balance, card number and minimum amount, and writes mobile, holder name and email into ConfigStore. After storing realBalance, it branches on isWihtdraw. A value of 0 shows the progress title, the rule icon and the rebate tip. Any other value sets the real-account title, hides the icon and the tip, and puts realBalance into textWithdrawLimit. The response's isWihtdraw is only read for that branch and never stored on the activity. The activity's submit handler checks its own isWihtdraw field, which starts at 1, so it never takes the trade-dialog path.

My fix is to copy response.getIsWihtdraw() onto the activity next to unit, before the branch. That way the visible state and the submit behaviour come from the same value. The activity reloads card info in onResume, so the field refreshes each time the screen shows. If that load never lands, the field keeps its earlier value, which is the default of 1 on first entry. I am not changing that here.

The rule popup is shown with showAtLocation anchored on contentView. That is the popup's own freshly inflated layout, which is not attached to any window and probably has no window token. I want to anchor it on activity.getWindow().getDecorView() instead. The activity's new trade dialog and PopupOpenClickListener already use that anchor. I could use a view from the binding, but the decor view is attached whenever the activity is on screen and does not depend on layout details. The popup still uses 90% of the width, computed with integer division, and keeps the same dismiss and OK listeners.

The Analytics builder helper is now called as newBuilder across the project, the same as in LeverageOrderAdapter. So I am switching the three createBuilder calls here, for total balance, withdraw limit and minimum amount. Any other createBuilder callers still need a look.

A test should check three things. A response with isWihtdraw 0 should leave the activity's field at 0 so submit opens the trade dialog, while a non-zero value should allow the withdrawal request. Tapping the rule icon should show the popup without an exception. The balance and limit texts should be unchanged.